The closure bodies in the build script's buildscript block (the top-level block, repositories, dependencies) need to declare that they may throw any Throwable. Once they do, the script's run() entry point must still compile and still report failures to Gradle as unchecked exceptions, so build failures keep surfacing as before.

Today run() returns the result of calling callCurrent on the first call site, passing a new _run_closure1. It has no try/catch. The closure classes for the outer block and for the repositories and dependencies blocks are being changed so that both of their doCall overloads declare throws Throwable. That makes checked exceptions a possibility along this path. Once that is explicit, run() should not let a raw checked Throwable escape through a method that declares nothing, and it should not need its own throws clause either, since the overridden signature probably forbids one.

I wrap the call in a try/catch on Throwable and rethrow it through UncheckedException.throwAsUncheckedException, which means a new import. I prefer this to wrapping in a plain RuntimeException because it probably rethrows unchecked exceptions unchanged, so Gradle's error reporting keeps seeing the same exception types. A test should check that a failing repositories or dependencies block still surfaces its original exception from run().